On the home jobs list, the test checks row titles and prices but says nothing about a "Referencia" label. An open job row should not show a reference the code never set. The test needs to fail if that label ever appears, so no leftover layout text reaches users.

In HomeJobsTest the test for the job list prints the screen and compares the row summary against a fixed string of titles and prices, such as "Instalar termo 300.0 €" and the others with no_price. That comparison only covers what the rows helper pulls out. It would still pass if a row also showed stray text the layout holds by default, like a "[Referencia]" label that the code never fills for open jobs. Other tests in the suite are gaining similar checks for labels such as Patrocinado and Cerrado.

I plan one more assertion after the existing assertEquals: the screen text from AppDriver.screen(home) must not contain "[Referencia]". I'll pass the screen as the message so a failure shows what was rendered. That needs a static import of assertFalse. Checking the whole screen, not just the rows, is enough here because these are all open rows.